The byte stream reader type that layers decode from is being renamed across the project, and the base layer's stream handlers now take the new type. The threshold channel filter still declares its attach, link, configure, detach, update and setup handlers against the old reader type, so it no longer compiles or overrides correctly. It should follow the rename with its decoding behaviour unchanged.

ThresholdChannelFilter overrides six BaseLayer hooks, onAttach, onLink, onConfigure, onDetach, onUpdate and onSetup, and each takes a ByteReader. BaseLayer now declares onLink, onDetach, onAttach, onSetup and onUpdate with Buffer. Each of those overrides is annotated @Override, so leaving the old parameter type fails the build. Java has no type aliases, and a ByteReader subclass kept as a bridge would not help: an override needs the exact parameter type, so a ByteReader parameter would overload the hook, not override it. The only clean fix is to change the parameter type in every handler. onConfigure also takes an int check, and I keep that argument; it needs the same type change, because FlipChannelFilter makes that edit to its own onConfigure.

The method bodies stay as they are. They call the same read methods on the stream, and I assume Buffer keeps those names and arguments, since the other layers' bodies keep their read calls unchanged after the same rename. I still want to confirm that for each read this filter uses. The status mapping stays the same: 0 sets the threshold, 1 to 3 set the blue, green and red gains, 4 sets the packed reference colour, and other statuses are handled as before. A test should feed a Buffer through onAttach for each status and check that the filter ends up with the same fields as before.